The recorder accident-record parser (Recoder0x10) returns nothing useful. It reads from an empty buffer instead of the message body, and each record's per-second speed/status samples are never stored. Parsed accident records should carry their real data, including the per-second list.

Right now `unpack()` in Recoder0x10 builds its buffer with `Unpooled.buffer()`. That is a fresh, empty buffer with no link to the packet. The `while` loop over readable bytes never runs, so the accidents list stays empty whatever the device sent. The fix is to read from `getMessageBody()`. Wrapping it with `Unpooled.wrappedBuffer` avoids a copy and matches how Recoder0x11 gets the same fix.

With real bytes flowing, a second gap shows. The inner loop fills `secendDatas` with speed and `recoderSignal` maps, but that list is never attached to the accident map. I'll put it under `recoderSecondList` once the inner loop finishes and before the coordinates are read. The coordinate handling that stores 0x7FFFFFFF and 0xFFFF as 0 stays as it is.

A test should feed a body with one full record and check the time, the license string and the size of the second list. A second record would check that the loop advances correctly. An empty body should give an empty list.